The splash login redirect coroutine types its navigation controller and its current session as d7.h0_2 and d7.p_2. It reads them through unclear members (g.p(), b.H), so it is hard to tell that it checks the current navigation route. Several screens are moving to the standard Jetpack Navigation types. This class should follow, so its "choose_lan" check reads plainly and it accepts the same controller the other screens now pass around. Behaviour must stay exactly the same.

At present, once loadingState turns false, the coroutine calls `this.userRepository.g.p()`, casts the result to d7.p_2, and compares `userSession.b.H` with "choose_lan". If they match, it sets the splash view model's languageIndex to -1 before the picker opens. Read against the Navigation API, this is the current back stack entry and its destination's route. The field is named userRepository, but the constructor parameter is navController, so the object is the nav controller. The unclear names hide that.

I type the field and the constructor parameter as NavHostController. I read the entry with getCurrentBackStackEntry(), which returns a NavBackStackEntry, and compare getDestination().getRoute() with "choose_lan". I keep using Intrinsics.areEqual rather than calling equals on the route, because the route can be null and a null route should simply not match. The null check on the entry also stays, so the branch with no current entry behaves as before. The other classes are moving the same way: AchievementDetailHandler now calls navController.navigate directly, and BrisaBexIntroActivity is switching to the real Compose and Navigation types. So I follow that pattern here and do not add a wrapper around the old type.

Whoever builds this coroutine, probably in EPSplashLoginActivity, has to pass a NavHostController, and I need to check that call site compiles. A test should cover three cases. While loadingState is true, nothing happens. With a current route of "choose_lan", languageIndex becomes -1. With no current entry, languageIndex is left untouched.